The machine identity management interface describes its parameters in certificate and tape terms: subject DN, issuer DN, certificate serial number, tape library and drive serials, vendor and product. The implementation behind it actually passes machine IDs, machine text, family types, machine UUIDs and device UUIDs through to the service. Its own parameter names do not match the interface either. Anyone calling these operations from the interface gets the wrong idea of what to pass. I want the interface's parameter names and documentation to describe what each argument really is, with no change to method signatures or behaviour.

Right now `MachineIdentityServiceMBean` declares methods such as `addMachine(certSubjectDN, certIssuerDN, certSerialNumber)` and `addDevice(tapeLibSerial, tapeDriveSerial, certSerialNumber, acceptMachine)`. The javadoc says `updateMachine` finds the entry by current serial number and replaces only the DNs. The implementing class names the same positions differently again (`machineName`, `roleType`, `machineTypeUUID`, `deviceSerial`, `deviceUUID`). It forwards them positionally to `machineIdentityService` after a leading null. Three layers disagree on what each string means, so the interface is probably misleading every caller.

I want to rename parameters only, keeping every method's arity and types. Java callers bind by position, so renaming is source- and binary-compatible. Adding new methods or parameter objects would break existing clients for no gain. The names I settle on are `machineID`, `machineText`, `familyType`, `machineUuid`, `deviceUuid` and `pendingAuto`. `listMachines` takes `familyType` and `listMachinesAffinities` takes `deviceUUID`. `updateMachine`'s javadoc should say the entry is found by machine UUID and that the text and family type are replaced. `addDevice`'s javadoc should say it links the device with that UUID to the machine with that ID or text. The implementation class gets identical names so the interface and implementation read the same. I am taking the meanings from the service-side positions, and it is worth a look at the service methods to confirm each one.

One edge case is `pendingAuto`. It is a `Boolean` and is forwarded unchanged, so null still reaches the service. The old name `acceptMachine` suggested a decision flag, and the new name should not imply any defaulting. The sibling MBeans carry the same kind of drift, so they need the same treatment. `PendingAutoServiceMBean` uses serial, vendor and product names where device UUIDs and types are meant. `DeviceServiceMBean` uses `deviceName`, `filter` and `lastDeviceType`. Any CLI or script wrappers that document these arguments should probably be checked too.

Since behaviour does not change, the useful test is a forwarding test. Each implementation method should be called with distinct argument values, and a stub service should receive them in the same order after the leading null. `addDevice` should also pass null for `pendingAuto` and see null arrive at the service.